The Butter Knife view-binding classes, such as the dialog buttons view, call helpers through opaque names like c_2.d, c_2.c and b_2.b. Nobody can tell from these calls which view lookup or click handling is meant, and they are hard to maintain or debug. The bindings should use Butter Knife's own named internal API so they read clearly and stay consistent across the project.

DialogButtonsView_ViewBinding binds five TextView fields: cancelButton, okButton, yesButton, noButton and closeButton. It calls c_2.d with the source view, an id, a description string and the class. shadowView comes from c_2.c, with no type, looked up by id R.id.shadow. The name c_2 is unclear, but the call shapes match Butter Knife's helpers. The four-argument typed form is findRequiredViewAsType, the untyped form is findRequiredView, and a2.c_2.a in the ritual binding is castView. In the click bindings, b_2 is DebouncingOnClickListener and its b method is doClick. I import butterknife.internal.Utils and switch each call to the named method. The arguments, ids and "field '...'" messages stay exactly as they are, including the shadowView/R.id.shadow mismatch, which the comment already documents.

I could keep a2.c_2 as a thin wrapper, but that would leave two names for one behaviour. The other bindings need the same change: SettingsButtonRow, ItemBonusesModalFragment (which uses fully qualified names), SlidingMenuView, PdfViewer and RitualScrollView. I probably also need to check that the Butter Knife artifact is a dependency, and then find any leftover a2 references. A test should inflate the dialog layout, bind it, and assert that every field is non-null with the right type. It should also check that a layout missing one of these ids still fails with the field description in the message.